The reply screen misbehaves around photo uploads and submission. When several photos are picked at once, uploads can overlap and send the same file twice. A failed upload leaves the loading dialog spinning with no message. Deleting a photo can drop the wrong file and the wrong attachment id. When the server rejects a reply, the user gets no feedback and cannot submit again. I want uploads to go one after another, a failed upload to close the dialog and show the error, deletions to remove the matching file, and a rejected reply to show the server message and allow a retry.

Today, each finished compression in the photo picker callback appends its file to compressedImageFiles and calls requestNetImage right away. But requestNetImage always uploads compressedImageFiles.get(num), and num only advances in onSuccess. If three compressions finish before the first response comes back, three requests go out for the same index, and later files may never be sent. onFail is empty, so a network error leaves the loading dialog open with no message.

I want uploads to run strictly one at a time. I'll add an isUploading flag. requestNetImage sets it at the start, and onSuccess and onFail clear it. The compression callback then starts an upload only when none is running. After a successful upload bumps num, the code either finishes, once num reaches compressedImageFiles.size(), or chains straight into the next requestNetImage. Files that finish compressing while an upload is in flight are picked up by that chain, because the size check runs after they have been appended. In onFail I clear the flag, cancel the dialog and toast errMsg. A queue would also work, but num plus the list already act as one, so a flag is the smallest fix.

deletePicture has the opposite problem. It uses the photo's position in mPhotoList as the index into compressedImageFiles and roadList. The grid shows photos newest first, while those two lists grow oldest first, so the index has to be mirrored. mPhotoList may also hold the add tile mInfo, which must not count. The mirrored index is the list size, minus one if mInfo is present, minus one, minus position. I compute it before removing the photo. num should only drop when the removed file was already uploaded, meaning index < num. The current unconditional num-- would resend or skip files. roadList only holds ids of uploaded files, so it can be shorter than compressedImageFiles. removeRoadList should skip indexes past its end rather than throw.

For the reply submit, when status isn't "0", the code does nothing. isButton probably guards against double submits, so it stays set and the user is stuck. In that branch I'll reset isButton and toast the server's msg, using optString so a missing key doesn't throw. A JSONException should also reset isButton. The 201 result is still set only on success.

Edge cases to think through. Deleting a photo whose compression hasn't finished yet may make index point at the wrong element or past the end of compressedImageFiles. That ordering issue remains and is worth a look later. Deleting the in-flight file while isUploading is true could also shift what get(num) returns on the next chain. With one upload at a time, though, that window is much smaller than before. The mirroring formula depends on mInfo being the only non-photo entry in mPhotoList and on newest-first display. Both should be checked against where mPhotoList is built.

Tests should cover several paths. Picking three photos at once should produce exactly three sequential upload requests with indexes 0, 1, 2, and the dialog should close after the last one. A failure should clear the dialog, show the message, and let a later pick resume uploading. Deleting the oldest and the newest photo, with and without the add tile present, should remove the matching file and roadList entry. num should only change when an uploaded file is deleted. A non-zero reply status should show msg and allow resubmission.